The coroutine behind PageHost's settings update does not build: its constructor assigns fields before calling the superclass constructor, and it is typed against an unclear continuation type instead of Kotlin's standard Continuation. It should compile and accept an ordinary Continuation, so the settings update can be constructed and run directly, including from tests, with states set before the listener hears about them.

Today UpdateSettingsAction's constructor stores $this_updateSettings, $authorized, $mode and $refresh and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. The constructor, create and the cast in invoke also use rs0, an unclear type, where the rest of the coroutine machinery and any caller, such as a test passing null or a real continuation, would expect kotlin.coroutines.Continuation. I'll move super(2, continuation) to the top, change the parameter and return types of the constructor and create to Continuation, and cast the second argument of invoke to Continuation. I still need to check that the xi6 base constructor and create's signature in dw1/xi6 line up with Continuation. Reordering is fine as long as the base constructor doesn't read these fields, which it probably doesn't, but I'll confirm. ToolbarSyncCoroutine has the same ordering and type problem in both constructors, so it gets the same treatment.

A test should build a PageHost, install a listener that records its arguments together with the host's modeState and enabledState at call time, construct the action with a null continuation and run invokeSuspend with Unit. It should then check refreshState is true and the listener saw mode 2, authorized and refresh true, inMemoryOnly as the negation of AppSettings.isAvailable(), and the states already holding 2 and true.